The click handler for the subscription screen has dead local variables. Several switch branches read SubscriptionActivity.INITIAL_VALUE into throwaway ints (i, i2, i5, i6) that nothing ever uses. This makes the handler harder to read and triggers unused-variable warnings. The code should be tidied so each branch holds only what it actually does, with behaviour unchanged.

SubscriptionClickHandler.onClick switches on this.action. Case 0 and case 1 both just call the activity's OnBackPressedDispatcher. Case 3 and the default branch build a SubscriptionBackAction and open a URL through ViewExtensionsKt.openUrl. Each of these four branches first assigns SubscriptionActivity.INITIAL_VALUE to a local int that is never read again. These are plain field reads with no other effect visible here. I still need to check whether INITIAL_VALUE is a constant or a static field whose first access runs class initialization. Since the handler already holds a live SubscriptionActivity instance, that class is probably already initialized, so dropping the reads should not change behaviour.

The fix is to delete the four declarations and nothing else. I am not hoisting a single read above the switch, because no branch needs the value at all. Case 2 and the offerToken handling stay as they are. The same kind of cleanup is happening in nearby classes, so this matches their style. There is no new logic to test. A check that tapping each action still triggers the same back navigation or URL opening is enough.